On the qualification certificate form, tapping the address entry when location permission has not been granted yet shows the system location prompt. When the user grants it, nothing happens: the detailed address page does not open, and no GPS reminder appears either. The user has to tap the entry a second time. The same tap that brings up the prompt should carry on once the user grants it. That means opening the address page, or the GPS reminder if GPS is off, so first-time users are not left on a screen that seems to ignore them.

The click handler checks several things before the address flow. Then it asks XXPermissions for fine and coarse location, passing an OnPermissionCallback. Inside onGranted it only records the granted flag into a local `permissionResult` and toasts "请开启定位权限" if the result is false. The real work comes after the `request(...)` call, in a block guarded by `if (permissionResult)`. That block checks `isGpsEnabled()`, requests ACCESS_BACKGROUND_LOCATION and routes to "/ui/DetailedAddressActivity", or shows the GPS MaterialDialog that opens location settings under request code 1315.

The fault is ordering. The permission request is asynchronous whenever the system prompt has to be shown. `request` returns at once, `permissionResult` is still false, and the guarded block is skipped. When the user later grants access, the callback sets a local that nobody reads again. It works only when the permissions are already held, probably because the library then answers before `request` returns. That explains why a second tap succeeds.

I am not going to patch this with a field or a re-check on resume. The fix is to move the whole continuation into onGranted, after the `!result` early return. The GPS check, the nested background location request and the GPS dialog then run exactly when the answer arrives, whether it comes at once or after the prompt. The local flag has no purpose left and goes away. Inside the anonymous callback, `this` no longer means the activity, so the nested `XXPermissions.with(...)` call needs `this@QualificationCertificateActivity`. `getActivityContext()` and `startActivityForResult` still resolve against the activity from inside the object, so those stay as they are.

Some behaviour has to carry over unchanged. The background location step must still open the address page whether it is granted or denied, so refusing it never blocks address entry. The GPS dialog keeps its text, colours, non-cancelable setting and request code 1315. A partial grant, where `result` is false, still toasts and stops. I am leaving the outer onDenied path alone. Nothing else in the class should need touching, though I should check that no other code read `permissionResult`.

The test helper `fromHomeMenu` currently returns a bare Activity. To drive a pause and resume I need the ActivityController, so the helper will return `nextScreen()` itself. The existing tests for the certificate and photo order forms then call `.get()` on it. That is a mechanical change in those tests and leaves their checks as they are.

The new test should reproduce the first-time path. It opens the certificate form, denies fine and coarse location through the shadow application, and taps the address row. It accepts the notice dialog by its "已阅读" text, then taps the row again. It asserts that the next started activity carries the REQUEST_PERMISSIONS action, which shows the system prompt really opened. Then it grants both permissions, pauses and resumes the controller so the result is delivered, and asserts that DetailedAddressActivity started. The current code should fail that last assertion and the reworked flow should pass it. GPS has to report as enabled in the test environment, which I should confirm.